Two bugs in the discussion-answer list screen. Pressing the keyboard's search key in the keyword field often does nothing, because soft keyboards usually send no key event, so the search never runs. Separately, after choosing rows, the "select all" state turns on only when the list has exactly one row, not when every row is chosen. Searching should work from the keyboard, and select-all should match whether every row is actually chosen.

The editor-action listener on etKey runs only when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Soft keyboards that report IME_ACTION_SEARCH typically pass a null event, so the reset-and-refresh never fires. I'll accept IME_ACTION_SEARCH whatever the event is, and keep the non-null event check only for IME_NULL, which is the hardware Enter path. That way Enter still triggers a search without reacting to a null-event IME_NULL.

In the isAny branch, selectMode is set from `dataChose.size - 1 == 0`, meaning "the list holds one row." What it should mean is "every row is chosen," so I'll use `dataChose.all { it.chose }` and fix the comment to match. The ordering stays the same: editing is cleared before selectMode is set, so the observer leaves the per-row chose flags untouched. Since this runs only when isAny is true, `all` cannot be vacuously true on an empty list here.

Tests should cover two things. First, the search action with a null event triggers a refresh. Second, selectMode is true only when all rows are chosen, including a multi-row list where every row is chosen and a single-row list where the row is not chosen.